When changing a password fails, either because the server's response can't be parsed or because the network request errors out, the app reports it as a reset-password failure. The user should see the change-password error handling instead, so the feedback matches the action they took.

In the Passport class, the request that appears to handle a password change has two failure branches. One is the JSONException catch inside the success listener. The other is the Volley ErrorListener, which first dismisses the request dialog. Both call WindowManager.getInstance().onResetPasswordError with ObterexError.FailedToParseAccountResponse. That looks like a copy from the reset-password flow, so a failed change is routed to the reset handler. Whatever window listens for change-password results probably never hears about the failure.

The fix is to call onChangePasswordError in both branches and leave the error value as it is. I should confirm that WindowManager already exposes onChangePasswordError with the same signature, and that the success path in this method reports through the change-password callbacks too. A test should force a malformed response and a Volley error, then check that only the change-password error callback fires.